The account tests press buttons by calling performClick directly on views, and tick the WhatsApp checkbox by setting it checked. That bypasses what a real user goes through, so a test could pass on a control a user cannot actually press. Taps should behave like a user's.

In this base class, logIn presses LoginCard with performClick. assertPolicyDialog opens the link and closes btnClose the same way. performClick runs the click listener no matter whether the view is visible, enabled or clickable. So a hidden or disabled button would still "work" in a test. The registration test also calls setChecked on chkWhatsapp, which never goes through the checkbox's click at all.

I want one shared tap helper, probably in AppTestBase, that every account test uses instead. It should refuse views a user couldn't press, or deliver a real touch. I'll replace every performClick in this class, and in the forgot-password, OTP and registration tests. The checkbox should be tapped too, which lets that test drop its CheckBox import. btnResend is worth checking: the OTP test asserts it is clickable before pressing it, and a test should pin down that tapping a control that is not clickable fails rather than firing.